The QR-code account requests (fetching a user's QR code, revoking it, and looking up a uid by QR code) silently swallow exceptions thrown while the request is being set up. When that happens the caller never gets a result and no log is written. Any failure should be logged and reported to the caller as an error.

Each of the three QR-code methods wraps its request dispatch in a try block whose catch for Exception is empty. If anything throws before or during the send, the callback that would normally deliver a result never runs. The waiting UI is left hanging, and nothing in the logs explains why. Elsewhere in these flows, results go back through sendResult with the intent, so the failure path should use the same channel the caller already listens on.

In each catch I log the exception with AZusLog.e under logTag, naming the method so the three cases can be told apart. I then set "code" to 2 on the intent and call sendResult with "extra_errcode" set to 166, which I take to be a generic failure code. I still need to check that those values match how callers and the normal failure paths read errors. The main edge case is a double delivery: the exception could be thrown after the callback has already fired. A test should force the request send to throw and check that exactly one error result arrives with code 2 and errcode 166.